The settings helper and the code around it are hard to read because of misleading or misspelled names. The chosen chess manual's index is called a "fruit" index. The account callback is spelled with three c's. The spannable builder in the policy dialog is misspelled. The first-launch date check reads the stored year twice under cryptic names like fmmkey and fhhkey. I want these names to say what they mean, with no change in behaviour. Players must keep their saved manual selection and first-day record, and the account callback must still register after consent.

In GameSettingsHelper, the first-day check reads the "FirstYear" preference into firstday and tests it against zero. It then reads the same key again into fmmkey, alongside fhhkey for "FirstMonth" and fdkey for "FirstDay". It logs them, then compares them with the current year, the month plus one, and the date. The second read of "FirstYear" returns the same value as the first, so one local named firstYear can cover both uses. Paired with firstMonth and firstDay, the comparison reads as plainly as what it does. The zero check, the saveFirstDay call and the return expression keep their logic.

The same file saves and loads the selected manual through saveSelectedFruit and getSelectedFruitIndex, backed by ChessMain.selectedFruitIndex. Nothing here is about fruit. ChessMain uses the index to pick an entry from manuals, the selection dialog sets it, and actionAlertDialognext advances it. I am renaming the methods and the field to speak of the manual. I am deliberately leaving the preference key string "selectedFruitIndex" untouched in both the save and the load. Renaming the key would orphan whatever index existing installs already stored, and players would silently fall back to manual 0. The key is storage format, not a Java identifier, so the odd name stays on disk while the code reads cleanly.

The account callback field mAcccountCallback in ChessMain is a plain typo. It is referenced here in the consent path that registers it with VivoUnionSDK, and again in ChessMain's own registration when privacy was already agreed. Both sites must move to mAccountCallback together. spanableInfo in the policy dialog builder is only a local, so renaming it to spannableInfo touches nothing outside that method. I keep the repeated setText and setMovementMethod calls exactly as they are, because this is a naming pass and not a rework of how the spans are applied.

Since the field and method names are public, other code has to follow. ChessMain's declarations and uses of the manual index and callback change. While I'm there, its statusBarHeight1 becomes statusBarHeight and LoadtFenData becomes LoadFenData. MainView reads statusBarHeight1 in its touch handling, so it needs the matching rename. Its title-drawing locals like startX5, startY2 and titletext1 deserve readable names too. The tests under HelperTest, ManualTest and ConsentTest call the old names directly and must be updated. Anything else that references these identifiers still needs a look before I consider the rename complete, and the compiler will point at any stragglers.

The edge cases are mostly about persistence. A device that saved a manual index under the old key must still load it. A first launch, where "FirstYear" reads as 0, must still call saveFirstDay and return true. A same-day relaunch must still compare equal, which depends on the month offset matching saveFirstDay. That part is unchanged.

For tests, the existing round trip in HelperTest is the key guard. It sets the manual index to 2, saves and reads it back through the renamed getter, so that pins that the key string still matches on both sides. ManualTest's wraparound from the last manual to index 0 and its list-click selection confirm that ChessMain and the helper agree after the rename. ConsentTest's assertSame on the account callback confirms that the registered object is still ChessMain's field. I want these passing unchanged apart from the identifiers.